The service-bill code picks the charge value by switching on bare numbers 0 to 3 for the service-charge type. Nobody reading it can tell which number means rate, absolute, minimum or time-based. I want these cases to name the type they handle, with billing results unchanged.

Right now the switch on clientServiceCharge.getType() in ServiceBillTable lists types 0 and 1 together, and both take getValue(). Type 2 takes getMinMoney(). Type 3 takes getValue() and then works out a time difference from TimeTool.currentTimeMillis(). The discount is set before the switch for every type. ServiceCharge already defines TYPE_JOIN_TABLE_TIME as 4 alongside TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN and TYPE_TIME, so the case labels can use those named constants. Each case label then points back to one definition instead of a number the reader has to decode.

The catch is that each constant has to equal the literal it replaces. Otherwise a case silently moves to a different branch. I'll check that TYPE_RATE is 0, TYPE_ABSOLUTE is 1, TYPE_MIN is 2 and TYPE_TIME is 3 before swapping labels. The same literals appear in CloudPayProcess, ServerBillArg's validation, DataProvider, TableData and the ServiceCharge field default, so I'm updating them together. I'm also leaving the branch bodies untouched so this stays a pure rename. A test should build a charge of each of the four types and assert the same value comes out as before.